Vehicles whose record carries is_sold as the number 1 show "No" for sold in the inward vehicle list screen, even though they are sold. Only a boolean true counts as sold today. Both 1 and boolean true should show "Yes", so sold vehicles are reported correctly.

The outer check in the inward vehicle list requires a non-null optString("is_sold") that is not "0", and also requires optBoolean("is_sold", false). optBoolean only accepts a real boolean or the text "true", so an integer 1 fails, and the code falls through to "No". The nested check inside already accepts either "1" or a boolean true, but it never runs for 1 because the outer condition is stricter. The updated inward test now expects is_sold to be stored as the integer 1, so the backend probably sends 1 for sold vehicles, and the screen has to treat 1 as sold.

The smallest fix is to make the outer condition match the inner one by also accepting optString equal to "1". I keep "0", a missing value, and anything else mapping to "No", and a boolean true or the text "true" still maps to "Yes". I also update the comment above the check. A test should check that is_sold=1 selects "Yes" and that "0" and an absent value still select "No".